When a cancel notification arrives for an order whose system number has no entry in the weituo (order) map, the trader data feed crashes with a null pointer. Unknown cancels should simply skip the stop-loss/take-profit status update and let processing continue.

In the cancel-handling branch, after updateGuadanWeituoByCancelInfo(o), the code looks up weituoInfoMap.get(o.systemNo) and immediately reads orderInfo.localNo and orderInfo.orderState to call updateYingSunStatus. If the map has no entry for that systemNo, that read throws. This probably happens for orders placed outside this session or not yet recorded. The exception escapes the feed's processing at this point, so later handling is lost.

The code already treats a null YingSunSetStatusInfo as "nothing to report". So the smallest fix is to yield a null ysi when orderInfo is null. The existing if (ysi != null) guard then skips building the TRADER_TYPE_YINGSUN_STATUS_CHANGE tag. I prefer this to an early return or a wider null check because it changes only the updateYingSunStatus call and keeps the rest of the branch's flow as it is.

A test should feed a cancel whose systemNo is missing from weituoInfoMap and assert that no exception is thrown and no yingsun status tag is emitted. It should also confirm that a known order still produces the tag.